The nested helper classes in the credit-trading "securities available to short" query screen spell out full package names inline: the row callback's base class and its `Activity` parameter, the row-click and exit-dialog listener interfaces, `PrefsStore`, and the `AppContext.logout()` call. This makes a small screen hard to read and unlike the sibling credit-trading screens, which are being cleaned up in the same way. I want these references in the ordinary short form, with matching imports, so the screens read alike. Behaviour must not change at all: same stored preferences, same navigation target, same logout on exit.

This activity keeps its behaviour in small static nested classes. `RequestCallback` extends the shared `TradeRowsCallback` and only forwards its constructor. A button listener stores `JY_MM` as 19, copies the selected row's code (column 1) and name (column 0) into `HQ_STOCKCODE` and `HQ_STOCKNAME` when `selectedRow` is within `contentArray`, and then navigates to 1244. `SlvListener` records the clicked position and view and tells `resultAdapter` which item is selected. `ExitConfirmListener` logs out and finishes the activity. Nearly every outside type these classes use is written with its full package path, so a single signature can run past a hundred characters.

Nothing here is broken. The cost is readability and consistency. The same pattern appears in the underlying-securities, collateral and home screens of the credit-trading area, so I want all of them in one form. The fix is to import `Activity`, `DialogInterface`, `AdapterView`, `PrefsStore` and `TradeRowsCallback`, and then use the simple names throughout. Another option would be to move these nested classes into their own files, or to fold the identical thin callback subclasses into one. Both would be larger changes that touch construction sites and visibility, and neither makes a plain cleanup pass easier to review. Imports change no bytecode semantics, so the pass stays mechanical and easy to verify.

Name clashes are the main risk. The nested class here is called `RequestCallback`, and elsewhere in the app there is a `com.fennovik.android.phone.request.RequestCallback` (the home activity imports it). I must not import that type into this file. If I did, it would conflict with the nested class, or silently shadow or be shadowed by it. Inside this class, the simple name must keep meaning the nested callback. I also need to confirm that no other import in this file already brings in a type named `Activity`, `AdapterView` or `DialogInterface`.

`AppContext` deserves a check of its own. I want to call `AppContext.logout()` by its short name, but I am not adding an import for it. The file probably imports `com.fennovik.common.app.session.AppContext` already for other uses. The home activity does, for example. Still, I have to confirm that before relying on it, or the file won't compile. The existing `View` import already covers the listener signatures, so `onItemClick` only needs `AdapterView<?>` from the new import.

The other credit-trading screens need the same treatment so the set stays uniform. They are the underlying-securities query, the collateral query and the home menu. The home menu also gains imports for the fund base activity, the option popup, bank info and the protocol message types. Those belong to the same sweep, and each file needs its own clash check.

There is no new logic to test, so compiling is the main check. A test should still pin down the unchanged behaviour. Clicking the button with a valid selection stores 19 under `JY_MM` and stores column 1 and column 0 as code and name. With no valid selection, only `JY_MM` is written before navigating to 1244. A row click updates `selectedRow`, `highlightedView` and the adapter's selected item. Confirming the exit prompt logs out and finishes the activity.